The packet channel's name spells out the mod id as a literal string instead of following the mod's own id. If the id is ever renamed, the channel would quietly keep the old namespace. The channel name should always track the mod's declared id.

Right now PACKET_HANDLER is built with a ResourceLocation whose namespace and path are both the literal "hard_swor". The class already has a MODID constant, so the mod's identity lives in two places that can drift apart. A rename would update MODID and leave the channel under the stale string, with no compiler help to catch it. I'll build the ResourceLocation from MODID for both namespace and path, so there is one source of truth.

I still need to confirm that MODID is "hard_swor". If it is, the channel's wire name stays the same and nothing about the handshake changes. If it differs, the channel name would change, though PROTOCOL_VERSION's comment asks for a bump only when the registered message set or its encoding changes. The version supplier and the two equals predicates stay as they are. MODID also has to be initialised before PACKET_HANDLER in static order. Because it is a compile-time constant it probably is, but I'll check. A test should assert that the channel name equals a location built from MODID for both parts.